When a layout run through a MultiStageLayouter throws partway, the node-size-checked marker that the top-level call registered on the graph or data container is left behind. Any later layout on that same graph then behaves as if sizes were already checked and skips the size handling. Cleanup should happen whether the stage chain completes or fails, so a failed layout doesn't taint later runs.

In all three entry points, doLayout on the graph, the layout method taking a data container and node data provider, and computeLayoutDataFor, the code registers NODE_SIZE_CHECKED_KEY when it is not already present and sets restoreSizes. It then builds the stage chain, runs it, and only afterwards removes the marker, and only if restoreSizes is set. If the chain throws, that removal never runs. I want the removal to run on both the normal and the exceptional path, so I wrap each chain invocation in try/finally and keep the restoreSizes guard inside the finally. Nested calls that found the marker already present must still not remove it, because the outer call owns it. A catch-and-rethrow would do the same job, but finally is simpler and keeps the exception unchanged. In computeLayoutDataFor I return directly from inside the try instead of storing the result in a local. The removal still runs before the caller gets the value. Building the chain stays outside the try. I think that is acceptable because the marker is already registered by then, but it is worth a look whether buildStageChain can throw.

A test should use a stage that throws. It should then assert that the exception still reaches the caller and that the graph no longer carries NODE_SIZE_CHECKED_KEY afterward. It should also check that a marker set by the caller before the call survives a failing inner layout.